The daily IP-location check stores and reads the date of the last request under the name "ip_request_time", in a snake_case local. The value is a date compared with today, not a time, so the name misleads readers. Storage key and local should both name it as the last request's date, with the once-per-day behaviour unchanged.

The check returns true when there is no location data. Otherwise it reads the stored value under IP_REQUEST_TIME_KEY from KeyChainUtil, falls back to SpUtil under the same key when that is empty, and returns true if the value is still empty or differs from DateUtil.getCurDate(). So the value is a calendar date, and "time" misnames it. This is part of a wider naming cleanup. I rename the local to lastRequestDate and change the key string itself to "lastRequestDate", so what is on disk matches the meaning too.

Changing the key string is not a pure rename. A date already saved under "ip_request_time" is no longer found after upgrade, so the first check returns true once and a single extra request goes out that day. I accept that. Every write of the date probably goes through the same constant, but I still need to confirm that, or reads and writes could split across keys. Tests should pin down that today's date under the new key gives false, a different date gives true, an empty keychain falls back to SpUtil, and both empty gives true.